Parsing of notification settings is too strict today. If the server sends any of the four required switches (bidding_order, user_visit, post_action, voice_room_bidding_order) as an explicit null, the whole NotifSettings fails to parse and the user loses every setting in the response. A null switch should instead come through as null, so the rest of the settings still load. A key that is missing entirely should keep failing as it does now. The new-follower and vibration switches stay optional as before.

Right now NotifSettingsJsonAdapter reads the four required switches through the BooleanType adapter. When one of them reads as null, the branch sets its Set flag and then adds an unexpected-null message through UnexpectedNullErrors. The Set flag stops the same field from also being reported as absent after the loop. Any collected message ends in the single JsonDataException. Because every null path ends in that throw, the constructor call can assert the four values with !!.

The strictness comes only from those four UnexpectedNullErrors calls. So I'll keep the Set flags and drop the error calls. A null key is still marked as present, which means MissingPropertyErrors won't report it as absent, and parsing carries on. An absent key is untouched: its flag stays false, it is reported after the loop, and parsing still throws. With that, the UnexpectedNullErrors import goes away. The !! assertions must go too, or a null would become a NullPointerException instead of a value. That means NotifSettings probably needs its four switch properties made nullable. I'll check every caller that reads them, since they now get Boolean? and have to decide what a null switch means.

I also looked at mapping null to a default such as false inside the adapter. That would hide the difference between "off" and "not sent", which callers may care about. Passing null through is the more honest choice, and it matches the new test expectation. The class comment and the comment above the constructor call need rewording, because they still claim that null fails the parse.

On the write side, toJson keeps its fixed key order. A null switch now reaches the writer, though. Whether it is left out or written as null depends on the writer's serializeNulls setting. I still need to confirm that the BooleanType adapter's toJson accepts a null value rather than throwing. I'll update the toJson comment to match. For tests, the main case is bidding_order sent as null with the other switches set, which should give NotifSettings(null, false, true, false, true, false). The cases I'd keep covered are a missing required key still throwing, and a null required key alongside a missing one reporting only the missing one.